The filter bar setup and its hot-item click handlers are cluttered with double casts. Every lookup writes the target type twice, once as a cast wrapped around a call to Q.cast and once in the field or variable it is assigned to. The map cases also trigger unchecked-cast warnings. This makes the view wiring hard to read and noisy to maintain. The same calls should read as a plain assignment, with the type coming from the declaration. Behaviour must not change: the same views are bound to the same handlers, and a wrong type still fails where it did before.

Right now each spinner field in the shop filter bar (areaSpinner, circleSpinner, landmarkSpinner, sort1Spinner, sort2Spinner, distanceSpinner, orderSpinner) gets its value from the view returned by query.find(...).itemSelected(this, "onHandle...").getView(). That view goes through Q.cast and then through a second explicit cast to LsSpinner. The hot-area and hot-sort matrices are cast to LsLinkMatrix the same way, and the type group to RadioGroup. In onHandleHotareaClicked and onHandleHotsortClicked, the item from parent.getItemAtPosition(pos) is cast to Map<String, Object> on top of Q.cast. The extra cast adds nothing the declaration does not already say.

The new call sites depend on Q.cast being a generic helper whose return type is inferred from the assignment target, in the style of <T> T cast(Object). I check the signature before I strip anything. If it still returns Object, none of these assignments compile. The coupon filter bar, the abstract filter bar, the ticket and route search frames, BaseShopActivity and DiscountActivity all use the same pattern, so I apply the same cleanup there. That keeps the codebase consistent rather than leaving half the callers in the old style. I keep the existing (Object) argument casts in the files that have them, because they only affect overload resolution on the argument side and are harmless.

I drop the outer cast rather than add overloads per type or make query.getView() generic. Q.cast is already the single place these conversions pass through. Inference from the target keeps every call site uniform without touching the query API or the handler names. Those names are bound by string, so I leave every "onHandle..." literal exactly as it is.

For the concrete view types, the runtime check does not go away. With erasure, the compiler still emits a checkcast to LsSpinner, LsLinkMatrix or RadioGroup at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException, just as before. For the Map<String, Object> cases the type arguments were never checked at runtime, and they still aren't. A malformed item would surface later, at the ((Number) item.get("id")) access, as it does today. A null from getItemAtPosition passes through the cast unchanged, so the item != null guard keeps working. Q.query(hotAreaMatrix) still receives a value typed LsLinkMatrix because the field declaration is unchanged. Unchecked warnings may move into Q.cast itself, and the @SuppressWarnings("unchecked") on handlers may become unnecessary. I probably leave those annotations alone for now.

Verification is mostly compilation: every touched file must build against the generic Q.cast with no new errors. A test that inflates the shop filter bar should confirm that each spinner, both matrices and the radio group come back non-null with the expected types. It should also confirm that the hot-area and hot-sort click handlers still read the "id" entry from a map item. A deliberately mismatched view should still throw a ClassCastException at assignment.